When a student changes their avatar from the gallery, the crop screen produces a 300×300 square, but the avatar that reaches the server is not that square. It is the photo that was originally picked. Picking a gallery picture that the media store has no file path for can also break the flow before anything is uploaded. The avatar that goes up should always be exactly what the crop screen wrote, whether or not the picked picture has a path. The user's original photo must stay untouched. Tests should hold both of these in place.

Today the photo flow in UserInfoActivity takes the camera or gallery result and launches the crop screen. The crop result then decodes and uploads `uploadFile`. The comment there says `uploadFile` is set in the first step, before the crop starts. That means it points at the picked or captured photo, not at the crop output in `uritempFile`. The crop app writes its square where it is told, and the upload ignores it. The server ends up with the full-size original, halved by the sample size of 2.

The gallery path has a second problem. The helper that turns a content uri into a file calls `cursor.moveToFirst()` and ignores the result, then calls `getString` on the DATA column. For a uri the media store keeps no row or path for, that read probably throws instead of returning null. Under Robolectric a uri such as content://media/external/images/media/7 most likely gives an empty cursor, which is the case to cover.

The fix belongs in the crop result. There I set `uploadFile` from `uritempFile` right before decoding, so what goes up is always the crop output. I could instead make the crop write over `uploadFile` itself. That would overwrite the user's gallery photo, and it would still leave nothing to upload when the picked picture has no path. Taking the file from the crop's own output uri sidesteps both problems. In the path lookup, I read the column only when `moveToFirst()` succeeds and return null otherwise. The comment then covers no cursor, no row, or an empty DATA column. Whatever the first step does with a null file still needs a look, to be sure the crop is launched anyway.

In the test, the existing gallery case already drives the pick, the crop, and the upload, then checks that the stored `img` matches `Global.mUser`. I need it to pin two more things. First, the bytes the server serves at `Global.mUser.getImg()` equal the bytes the crop helper wrote. I fetch them with a plain OkHttpClient request and compare with `assertArrayEquals`. Second, the picked JPEG's bytes, read before the result is delivered, are unchanged afterwards. For this the `crop` helper returns the output uri it wrote to, instead of returning nothing. Existing callers can ignore the return value.

A second test picks the path-less content uri, runs the crop, and waits for the "头像上传成功" toast. That shows the crop still goes up when the lookup finds nothing. I only await the toast there. The first test already checks the byte content, so repeating it would add little. Because the upload test now fetches from the server, it depends on the test host serving the uploaded image back at that URL. That is probably already so, but it needs checking when I run it.